When a JMS message is read, the anonymous FRACC authentication set on the reading thread is never cleaned up afterwards. It then leaks into whatever runs next on that thread, including later test classes. The JMS session context and connection mark set during reading should be cleared whenever the current token is any FRACC token, and tests should not leave security state behind.

In GestorJMS, cleanup after handling a MensajeJMS only runs when the current authentication is an instance of FraccAuthenticationToken. It calls MarcadorConexion.eliminarMarcaAccionJMS and ContextoFraccHelper.borrarContextoFraccSesionJmsDeContextoSeguridadSpring. Reading a message installs a FraccAnonimoAuthenticationToken. That class probably is not a FraccAuthenticationToken subclass, so the check fails and the mark and session context stay in place. I'll widen the check to IFraccAuthenticationToken, which should cover both the anonymous and the authenticated FRACC tokens. Tokens that are not FRACC tokens keep the current behaviour. I still need to confirm that both token classes implement that interface. I'll also update the comment there, which right now describes the narrow behaviour.

Even after this fix, the test thread that reads from the channel is left holding the anonymous JMS user in SecurityContextHolder. In GestorJMSTest and ProcesosAsincronosTest I'll clear the context in an @AfterClass method, so later test classes on the same thread start with no authentication. An @After method would also work. Once per class is enough, though, because the goal is to keep state from passing into the next test class. A useful test would check that the JMS mark and session context are gone after an anonymous read.